The short-video bean carries its own nested copy of the play-info class, which duplicates the standalone video play-info bean in the video bean package. Keep the nested type so existing callers compile, but have it share the single standalone definition so the two stay consistent and maintained in one place.

Right now ShortVideoBean.PlayInfoBean is a full Serializable class with its own coverUrl, playUrl, videoWidth and videoHeight fields. It has getters and setters for the cover and play URLs, but only setters for the width and height. A standalone com.mivenix.kct.ui.video.bean.PlayInfoBean exists as well, and keeping two parallel definitions means any field added or fixed in one can drift from the other. Code that expects the standalone type also cannot accept the nested one.

I will keep the nested class name, so references to ShortVideoBean.PlayInfoBean and any JSON mapping onto it keep working. I will make it an empty subclass of the standalone bean, which then supplies all fields and accessors. I still need to check that the standalone class declares equivalent fields, with coverUrl, playUrl, videoWidth and videoHeight accessors that can be reached here. I also need to check that it is Serializable and non-final, and that field names still match for deserialization. A test should round-trip a short-video payload and assert that the play info's cover and play URLs, and ideally its dimensions, still populate.